When a request/response operation fails, the warning log lines up its values with the wrong labels. The device address appears where the payload belongs, the advertised name follows "address", and the exception follows "name". The message should label each value correctly so failures can be diagnosed.

The format string in onFailure has six %s slots: the operation description, the elapsed time, a tab-indented slot, and then a slot followed by " - address %s, name %s". Right now the arguments are passed as describe(), timeText, payloadDescription, device.getAddress(), device.config.advertisedName, t. The count matches, so nothing throws, but everything after the time shifts by one. The payload gets its own line, the address sits before " - address", the advertised name follows "address", and the throwable follows "name". The cause is just argument order.

I could rewrite the template to match the current order. But the template already reads well: the error on its own indented line, then the payload with the device's address and name. So I reorder the arguments to describe(), timeText, t, payloadDescription, address, advertisedName, and leave the format string alone. The argument count stays at six. A test, if the log output can be captured, should check that the address follows "address", the name follows "name", and the throwable text follows the first tab.